The NETS/UOB response parser calls its text and hex helpers as wrapping function calls, such as stripping whitespace from decoded text or turning a slice of hex strings into a reversed string. The rest of the payment command code is moving to a receiver-style Kotlin form for these helpers, and this parser should read the same way. Parsing must not change: the same status, sequence and message-class bytes, and the same normalised response text. Otherwise the terminal integration could report payments wrongly.

The parser in NetsUobBaseCommand handles two things with helper calls. For tagged fields, it decodes a hex value with hexToText and wraps the result in clearWhiteSpace. This covers the response text that is checked for "APPROVAL" and the P1 transaction currency code. For the frame header, it passes sublists of cleanedHexResponseList to hexStringListToReversedString. Those sublists are 35 to 39 for the status (used in two places, including the invalid-format branch), 19 to 23 for the sequence, and 23 to 25 for the message class. The helpers are moving to extension form, and NetsBaseCommand already calls splitInSubStringReversed and addTransparency on their receivers. So these call sites have to follow, or they will stop compiling once the free-function versions are gone.

I will change only the call shape: text.clearWhiteSpace(), and sublist.hexStringListToReversedString(). The sublist bounds stay exactly as they are. The existing note also stays true: a list shorter than 39 entries still throws on that path, uncaught. hexToText stays a plain call here. I could keep the old free functions next to the new extensions, but then there would be two entry points that might drift apart, so I won't. The shared helper definitions probably live in a utility file, and it still needs a look to make sure the extension signatures match the receivers used here: a String and a List of hex strings.

A test should feed a known response frame through the parser and check several things: the status, sequence and message class come out the same as before; a response text with embedded spaces around "APPROVAL" is still detected and stored as "APPROVED"; and the currency code prints with its whitespace stripped.